The contact lookup in the create-invoice presenter subscribes through single-letter methods and an opaque observer type, `b85`. That makes the lifecycle hard to follow: which call is subscribeOn, which is observeOn, which callback handles error versus empty. The lookup should read as a standard RxJava Maybe chain with the usual scheduler calls and observer callbacks, and behaviour should stay exactly as it is.

Today `observeActionsPlaceholder` calls `contactLookup.findCustomer(...)` and chains `.e(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.a(new b85<ContactRecord>() {...})`. The anonymous observer overrides `c(Disposable)`, which adds the disposable to `disposables`, and `b(Throwable)` and `a()`, which both call `applyActivity` with the contact id and then `bindInvoice`. The meaning of these names is unclear from the names alone. `CallableSingle`, which backs lookups like this, is moving from `a85`/`b85` to `io.reactivex.Maybe`/`MaybeObserver` with `subscribeActual`, `onSubscribe`, `onError` and `onComplete`. Its null result already routes to the completion callback rather than `onSuccess`, so `a()` is the empty case. `findCustomer` probably returns a Maybe as well, but I still need to confirm its declared type. If it does, the presenter can use `subscribeOn`, `observeOn` and `subscribe(MaybeObserver)` directly.

I'll swap the `b85` import for `io.reactivex.MaybeObserver` and rename the callbacks to `onSubscribe`, `onError` and `onComplete`, keeping their bodies untouched. The `onSuccess` override needs a look to make sure it is already named to match `MaybeObserver`. Every remaining use of `a85`/`b85` in the project has to move in the same step, or it won't compile. A test should pin three cases. An empty result still triggers the activity fallback and rebind. An error does the same. The subscription's disposable still lands in `disposables`.